AudioListFragment is harder to read than it should be. The ads manager wrapper is injected through a separately held Koin delegate plus a getter, and the download-delete handler creates a throwaway local for the file. This is a cleanup pass: make it idiomatic Kotlin without changing behaviour.

Right now AudioListFragment keeps the result of inject<AdsManagerWrapper>() in a private field, adsManagerDelegate, and exposes adsManagerWrapper through a custom getter that reads its value. That is the same lazy resolution Kotlin's property delegation gives me, so I can declare adsManagerWrapper with "by inject()". Resolution still happens on first read, which is when the adapter is built. I'll shorten the doc comment to match, since the property it names is now the one it sits on. I'm not choosing a get()-based or eager injection, because that would move the lookup earlier.

In the delete handler, the local fdelete only exists to call delete(), so I'll call it directly on File(it). The Boolean result stays ignored. A null url still does nothing, and deleteAudioFromDownload still runs whether or not delete() succeeds, as the comment says. A test should confirm that the wrapper is resolved lazily and that the record is removed even when the file deletion fails.